The `unknownFields` parameter of `ListOauthConnectorsResponse` is typed as `n_2`, an unclear type from the `Vh` package. Wire's `Message` base works with Okio byte strings, so the generated message classes should use `okio.ByteString` for unknown fields. That keeps them readable and consistent with the rest of the Wire code.

Right now the constructor takes `unknownFields: n_2 = n_2.E0` and passes it straight to `Message(ADAPTER, unknownFields)`. The same `Vh.n_2` import shows up across many message and adapter classes in several packages. They include the matching `ListOauthConnectorsResponseAdapter`, whose `redact` builds a response with `n_2.E0`. Switching the type here means switching it everywhere together. Otherwise the adapter's redacted copy and the constructor would disagree on the parameter type and nothing would compile. So I am doing the whole sweep in one pass and not aliasing `n_2`.

In this file I replace the `Vh.n_2` import with `okio.ByteString` and change the parameter's type and its `E0` default. The `Vh.E0` import stays, because `E0` is probably an extension used as `ByteString.E0`. I still need to check that it resolves on `ByteString`, or on its companion. Some files use `EMPTY` directly, and those need no extension. A test should build a response with default fields and confirm that `unknownFields` is empty. It should also confirm that `redact` clears unknown fields.